The documentation on CardEffects2.applyEffect is incomplete about how Weapon parameters are used by each effect type. It does not say that param1i is the group a poison targets, or that param2i is the fish a summon creates. Anyone writing effect data has to read the switch to find out. The comment should state these per-type meanings.

The comment above applyEffect explains how the generic Weapon fields map to effect values. It says param1i is "the attack (or amount)" and param2i is "the range". The "or amount" hints at summons but gives no detail. Poison apparently reads param1i as a target group. Summons probably read param2i as which fish to spawn. Neither of these is written down. Someone filling in TankInfo2 data for a poison or summon card would likely put the wrong value in those slots.

Other changed files are probably what give these fields their summon and poison uses. So the doc needs to be in line with them. I'll keep the comment's existing structure and add the type-specific readings in parentheses next to the general meaning, instead of listing every case. Before I finalize the wording, I still need to check the poison and summon branches of the switch to confirm these readings. No code changes here, so nothing needs a test.